The prescriptions review-order screen crashes with a NullPointerException when the pharmacy button, the prescription-info button or the continue button is missing from the layout in use, for example in a layout variant that leaves one of them out. The screen should still bind and show whatever views it does have, skipping any of these three that are absent instead of crashing.

In FragmentPrescriptionsReviewOrderBinding, the observer setup wires the LiveData from the viewmodel straight to view method references. These include getStoreSectionVisibility to pharmacyButton::setVisibility, getPharmacyStoreText to ((TextView) pharmacyButton)::setText, getAdditionalPrescriptionInfoClickableTextResId to prescriptionInfoButton, and getDeliveryButtonTextResId to continueButton. Building a bound method reference on a null receiver throws at once in Java. So if any of these fields is null, the whole block fails before the later observers are registered. These three buttons are probably the ones that can be absent in some layout configurations.

I'll put a null check in front of each observe call for those buttons. That way a missing view only skips its own binding and the others still attach. I'm not making the whole block conditional, because that would drop unrelated bindings. I'm leaving the delivery-address and delivery-info text views as they are; whether they can be null too still needs a look. A test should inflate a layout without each button and check that binding succeeds and the remaining observers still update their views.